Every test that puts a fake lock in range has to repeat a number and a 32-character hex string next to the lock ID and address, and these must match the lock's fixture data. Tests should only need to name the lock and its address.

Today `register` calls `app.lockInRange(PORCH, "AA:BB:CC:DD:EE:05", 1, "a1b2c3d4e5f60718293a4b5c6d7e8f90")`. The same four arguments appear in many tests for the porch lock. The gate tests use their own pair: 1 and a different hex string. These two trailing values are probably the lock's key slot and key. They can only be right if they match what the fake server holds for that lock. Copied by hand into each test, they are noise, and they can drift. A mismatch would probably show up as a confusing connection failure, not as a clear test error.

I could move each pair into a shared constant per lock. That still splits the truth between the constants and the fixture data. I'd rather have `lockInRange` take just the lock ID and address and find the slot and key itself, probably from the server data it already holds. That helper still needs a look. If a lock has no key in the data, it should fail loudly rather than fall back to a default.

Every caller changes, including the Kotlin `PinCodeBleTest` and the field initialisers in the settings tests. The existing tests, unchanged in what they assert, are the main check that the derived values are correct. A small test that an unknown lock fails clearly would also help.